The shared test helper in testsupport that the browser UI tests use to start the frame, wait for idle, find components, answer dialogs and click menus is called BrowserJobDriver. Its methods (start, idle, find, answer, menu) drive the browser in general, not anything to do with jobs, so the name misleads anyone reading or writing a test. I want the helper to go by a plain name that says what it does. Every test that uses it, including CustomSectionTest, should be updated to match, so the suite compiles and behaves exactly as it does today.

CustomSectionTest draws a custom section with the section pencil around the ends of a line, then checks the viewer. It leans on the testsupport helper for the whole flow. In setup it starts the BaseFrame with start() and waits with idle() after opening the picture. It collects JMenuItems with find() to reach "断面画笔工具". It disposes the dialog the drawing pops up through answer(). Later it gathers the piece's JButtons with find() to check the tooltips "删除当前断面;全屏预览;比较选择的断面;编辑断面;". All of these calls go through the class BrowserJobDriver today.

The problem is only the name. "Job" says nothing about what the class does, which is start the browser and drive its Swing UI. I am renaming the class to BrowserDriver. This test file needs its import changed, plus every static call site: start, idle (twice), find (twice) and answer. I have thought of other ways to do it. I could keep an old-named subclass or a delegating shim so callers can move over one at a time. But that leaves two names for one thing. The helper sits in testsupport and is used only by tests, so a clean rename across all of them is simpler.

What else has to change is every other test importing the helper. HistoryTimeTest, AdminToolsTest and OperatorToolsTest change in the same way, including their menu(...) overloads, both with a dialog callback and without one. Nested uses also need care, where find() is called inside an answer() or menu() lambda. Every such call has to be renamed too, or the file will not compile. The helper class itself has to be renamed along with its file. Before I finish, I still need to search the whole project for any remaining reference to BrowserJobDriver, including build scripts or docs that might name it.

Since behaviour should not change, the existing tests are the check. This one should still find the pencil menu item, draw the section, and assert the same tooltip string. The others should pass unchanged as well. Nothing new needs testing beyond the suite compiling and staying green after the rename.